The enterprise legal consultation screen (QyflzxActivity) requires an amount-involved (涉案金额) field, but the row for it never appears. Its layout hides that row by default, so users cannot fill in a required value. The row should be visible whenever that form opens. The ordinary "打官司" lawyer form (AjwtActivity) opened without the ajwt extra should still not show it.

Today the ll_flws_sxje row in QyflzxActivity starts hidden because of the layout default. loadData only wires up its click listener and the submit button, and nothing ever makes the row visible. So the amount selector that this form depends on cannot be reached. The simplest fix is to set ll_flws_sxje to VISIBLE at the start of loadData, with a short comment that the field is required there. I don't want to change the layout default itself, because the same layout is probably shared. AjwtActivity appears to show the amount only when launched with the extra ajwt=ajwt, and a new default would change that screen too. Making the row visible in code keeps the change limited to this one form.

In LawyerTest I want to pin down both sides. In the existing "打官司" flow, the AjwtActivity form opened from the main screen without that extra must not contain 涉案金额. Then, launching QyflzxActivity directly, its text must contain 涉案金额. The test needs a new import for QyflzxActivity.